The transfer and after-sale tests do not cover the two purchase-return screens under the 采购退货 menu: return by bin (按仓位) and return from staging (暂存位). Either flow could break without any test noticing. Add end-to-end tests for both. Each test scans supplier, SKU and quantity (and the bin, for the by-bin screen), submits, and checks the server stock afterwards. Also tighten two existing tests. The after-sale photo upload should check that the form resets after a successful upload. Other-out should confirm that the scanned row is really listed before it submits.

This test class drives WMS screens under Robolectric against a local server. It already covers purchase-return packing, with ErpPurchaseBackPackActivity imported, and other-out, after-sale uploads and replenish registration. The two other 采购退货 sub-menus, "caigoutuihuo-acz" (by bin) and "caigoutuihuo-zcw" (staging), have no test. Nothing confirms that scanning supplier, bin, SKU and quantity produces a list row, or that 提交 takes the goods out of stock. I want one test for each screen that stops on a server-side stock figure, not on UI text.

For the by-bin screen, ErpPurchaseBackPositionActivity, I reach the edit fields by reflection: supplierEdit, binEdit, skuEdit and qtyEdit. I use WmsSteps.await on hasFocus between scans, because each scan is validated against the server asynchronously. If I scan before focus moves, the value would land in the wrong field.

The row check has one catch. The list sits below many fields, so in the default Robolectric window its rows are never laid out, and WmsSteps.row finds nothing. Inside the await I call WmsSteps.layOutTall on every poll so the rows get measured. Then I look for a row containing " x 2"; that matching text is my assumption about the adapter's format. I submit through R.id.backposition_sub_btn. Bin A-01-01 holds 40 of TS001-RED-M, a figure the seed-pack test also relies on, so after returning 2 the bin should read 38.

For the staging screen, ErpPurchaseBackStagingActivity, the fields have ordinary view ids: supplier_edit, goods_no_edit and qty_edit. I scan supplier YWPS, then SK003-WHT, then 3. I wait for a row with the SKU and tap the "提交" text view. The seed's quantity of SK003-WHT in 通用暂存位 still needs checking against the expected end value of 2. If it isn't 5, the assertion has to change rather than the seed.

Other-out shows the same layout problem. It waits for the SKU field to refocus and clear, then submits straight away. If the row never rendered, the test would only catch the failure later at the "出库成功！" message, or worse, pass against a submission the UI never showed. I add the same layOutTall-and-row wait for SK003-WHT before submitting, so the test proves the screen listed the item.

In the after-sale photo upload test, reaching "上传成功" doesn't show the screen is ready for the next return. After the message I wait for tv_after_num to read exactly "售后单号：", the label with no order number after it. The later work-log assertion stays as it is.

Edge cases to keep in mind:
- Every stock check is an await, not an immediate assertion, because submission completes asynchronously.
- The 38 figure assumes no earlier test in this class changed A-01-01's stock. It probably holds if the server fixture is rebuilt per test under the @Before and @After hooks, but that is worth confirming.
- The two new activity imports must resolve, so both class names need checking against the source.